On the reports screen, switching the date range quickly can leave the screen showing figures for a range that is no longer selected: a slow server answer for the old range arrives late and overwrites the report. The displayed figures should always match the currently chosen range.

Right now ReportsScreen launches an IO coroutine whenever there is a server shop id and sync is online. The coroutine runs syncAll, then calls getReports with the range, and on Ok it writes served.value into report on Main unconditionally. If the user picks another range while an earlier request is still in flight, responses can finish in any order, and whichever lands last wins. So an old range's data can replace the new one. I'll capture the range into a local value before launching, request that captured value, and on Ok only assign report if range still equals it when the result is applied on Main. That check is cheap and covers both stale and out-of-order replies.

Cancelling the previous job would be another option, but the coroutine is launched on state.scope, and the syncAll step shouldn't be interrupted by a range change, so dropping stale answers is simpler. The Fail branch probably deserves the same guard, so an old 403 note doesn't appear against a new range; that still needs a look. A test should fire two range requests, complete the first one last, and assert the report reflects the second range.